Across the app, field and variable names have drifted away from the views and values they hold. In the recorder screen, the LinearLayout bound to R.id.tvReturnToLogin is still called ibReturn, as though it were an image button. The face-detection task's doInBackground takes a parameter named arg0. These names mislead anyone reading the code. They should match the view IDs and the usual conventions, with no change in behaviour.

In RecorderActivity the field ibReturn is declared as a LinearLayout. It is bound through findViewById(R.id.tvReturnToLogin) and gets the activity as its click listener. The "ib" prefix suggests an ImageButton, which is wrong, and it does not match the resource ID. Other screens use this same layout element: DisclamerDialog already calls the field tvReturnToLogin, and CertArchiveActivity is getting the same rename from ibExit. Naming the field after its ID keeps the screens consistent and makes the click dispatch on R.id.tvReturnToLogin easy to trace. I rename the field instead of changing the view's type or ID, because the layout and the click handling already key on that ID and should stay as they are.

The other fix is the AsyncTask's doInBackground(Void... arg0). I rename the parameter to params, the conventional name. It is Void varargs and the body probably never reads it, but I will check for any reference to arg0 in the method. Every use of ibReturn in the class has to move together: the declaration, the findViewById assignment and the setOnClickListener call. A search for leftover references should come up empty. This is a pure rename with no behaviour to test. A successful compile, plus tapping the return control on the recorder screen, is enough to confirm it still works.